The Wandoujia payment class holds its cached order requests in fields named `request` and `queryOrder`. Those names are vague and don't match their lazy getters. They make the class harder to read alongside the other Wandoujia classes, which are getting the same naming tidy-up. This is a naming cleanup only, and payment behaviour should not change.

Today `WandoujiaGamePayApi` keeps a `PayOrderRequest` in a field called `request` and a `QueryOrderRequest` in one called `queryOrder`. Each is created lazily by `getPayOrderRequest()` or `getQueryOrderRequest()` on first use and then reused. The getters already name the types, but the fields don't. `request` in particular says nothing about which request it is. I'm renaming them to `payOrderRequest` and `queryOrderRequest` so each field matches its type and getter. The same pass also renames `mContext` parameters to `context`/`activity` and the non-constant statics `APP_KEY`/`SECURITY_KEY` to camelCase elsewhere.

A private field rename can't break callers outside the class. I still need to make sure every reference inside the class uses the new names, including any that don't go through the getters. The null-check, create-once and reuse logic stays exactly as it is. No new test is needed beyond the existing payment flow compiling and still reusing the same request instances.